On the return (devolución) printout, the quantity of units and total units columns sometimes show wrong numbers. Whole numbers like 3.0 correctly print as "3", but fractional quantities whose decimals begin with zero get mangled: 2.05 prints as "205". The goal is for whole quantities to keep printing without decimals, and for any other value to print exactly as it is. A misprinted quantity on a return document is misleading.

For each line of the return, the filler writes "renglones_i.cantidadDeUnidades" and, when the sold element is an article, "renglones_i.unidadesTotales". Each value is String.valueOf of a double, passed through replaceFirst("\\.0", ""). The pattern has no anchor, so it deletes the first ".0" wherever it appears, not only a trailing one. That is fine for "3.0" or "10.0". For "2.05" it matches the dot and the following zero and produces "205", a different number. unidadesTotales is the quantity times getUnidadesPorBultoDeVenta, so fractional results like that can easily occur there too.

The smallest correct fix is to anchor the pattern to the end of the string, "\\.0$". It then removes only a ".0" that is the whole fractional part and leaves every other representation alone. I could switch to a DecimalFormat or to an integer check on the double. That would also tidy values String.valueOf renders in exponent form such as "1.0E7", but it changes output for more inputs than the bug needs. With the anchor those exponent forms at least stay intact, whereas the current pattern turns "1.0E7" into "1E7". Negative and zero values behave as expected: "-3.0" becomes "-3" and "0.0" becomes "0". I'll also update the comment so it describes a trailing ".0" rather than the first one.

Other template fillers in the project probably use the same unanchored idiom and still need a look. A test should pin down that 3.0 gives "3", 10.0 gives "10", 2.05 gives "2.05", 2.5 gives "2.5", and that a computed unidadesTotales with a leading-zero fraction keeps its digits.